Holding the left or right turn button on the player screen sets the yaw value that gets sent to the drone. The on-screen yaw bar never moves, though, so the display disagrees with what the drone is being told. The bar should jump to the held turn value and return to centre on release.

In CircleRightTouchListener, ACTION_DOWN writes 1700 into VideoPlayerActivity.yawValue, starts the vibration and swaps in the active background. ACTION_UP puts yawValue back to 1500, cancels the vibration and restores the disabled drawable. Nothing touches VideoPlayerActivity.yawBar, so the on-screen control keeps its old position. Since the two can drift apart, the bar probably needs to be moved whenever the value is. I'll call yawBar.setValue with the same number right next to each assignment, 1700 on press and 1500 on release. That keeps the static field as the source the packet is built from, and the bar only mirrors it. I still need to check whether setValue feeds back into yawValue through a listener; if it does, it would write the same number back, which is harmless.

The left listener needs the same treatment with 1300. So do the PlaytransActivity left and right button listeners, with yawSlider and yawPwm. A test should press left and right on the player and check that field 3 of the outgoing packet reads 1300, then 1700, and 1500 after release.